Test isolation problem: xUtils holds on to the first Application it is given, and preferences such as login_success and accessToken are read through it. So login state from one test can leak into another. Each test should behave as a fresh install, with the xUtils application cleared again once the test ends.

Today InsuranceSayingActivityTest and the other Robolectric tests call HomeSteps.newInstall() in a @Before method. That method uses reflection to set x.Ext's static "app" field to the current RuntimeEnvironment application. Nothing clears the field afterwards. So between tests it still points at the previous test's Application. The next Application that xUtils is offered (x.Ext.init sets it only once) is probably not taken while the field is set. A test that reaches xUtils before the @Before runs, or that skips the setup, would then read stale preferences.

I'll turn this into a JUnit ExternalResource rule, returned from HomeSteps.freshInstall(). It sets the field in before() and clears it to null in after(). after() runs even when a test fails, and the rule keeps the setup and cleanup together in one place. I'm not using an extra @After in every class, because that would repeat the cleanup everywhere.

Every test class that used newInstall switches to a @Rule field and swaps the @Before import for Rule and TestRule. CourseDetailActivityTest keeps its own @After that unbinds the player.

A good test would run two tests in sequence and check that the second does not see the first one's login preferences.